Several in-app web pages, including the renewal terms screen, call directly into the AppDynamics agent runtime before loading a URL and when a page finishes. We want these screens free of that dependency, probably so the app no longer needs the agent package to build and run.

Right now `RenewalTACActivity` imports `com.appdynamics.eumagent.runtime.c_2`. It calls `c_2.a(mWebView)` just before `mWebView.loadUrl(...)`. In `PageLoadClient.onPageFinished` it calls `c_2.a(PageLoadClient.this, pView, pUrl)` before logging the URL and calling `super.onPageFinished`. The same pair of hooks sits in the other WebView screens in both Java and Kotlin: subscription, upgrade, help, RFF purchase, privacy policy, terms of use, MatchTalk, events and Profile Pro. Some use the import and some use the fully qualified name. The purpose of `c_2` and `a` is unclear. They are only runtime monitoring hooks, and our own code depends on nothing they return.

I could wrap the hooks in a helper that becomes a no-op when the agent is absent. That still leaves a compile-time reference to the package. Deleting the calls and imports outright is cleaner. The rest of each screen's behaviour should stay as it is: the spinner is shown before loading, hidden in `onPageFinished`, and the `super` call is kept. After this, the project still needs a search for any leftover `com.appdynamics` references, including in build configuration. A test should confirm that each page loads its URL and that the loading overlay hides once the page finishes.